KeyEventLambda declares its navigator field and constructor parameter as ActionSource. Neighbouring classes such as StateToggleHandler and RenderContentLambda pass the same focus/navigation object around as af4. The key event handler should accept and store that same af4 value so the types line up.

Right now KeyEventLambda keeps the navigator as an ActionSource, both in the public final field and in the constructor. Elsewhere the same focus-manager role is typed as af4. StateToggleHandler holds its callback as af4, and RenderContentLambda now takes and casts its focus manager as af4. So whoever builds KeyEventLambda probably holds an af4 and would need a cast or an adapter to hand it over. I change only the field type and the matching constructor parameter. That keeps the assignment in the constructor straightforward. It is better than wrapping the value, which would add an indirection for no gain.

Every place that constructs KeyEventLambda, or reads navigator and expects ActionSource members, still needs a look. Those sites must compile against af4 and call the equivalent methods. The other fields and the parameter order stay the same. A test should build the lambda with an af4 instance and check that navigator holds that same instance.